The sequence and iterator helper classes carry a `@NonNull2` annotation on fields, parameters and return types. They also call `Intrinsics` without importing it, so they do not build against the standard toolchain. I want them annotated with the ordinary AndroidX `@NonNull` and given the imports they actually use. Then they compile, and nullability tools and Kotlin callers see the contracts they expect.

In TransformingSequence2, the fields `sequence` and `transformer`, the constructor parameters, `flatten` and its argument, and `iterator()` are all marked `@NonNull2`. I'm not sure what that annotation is, and it is probably not something lint or Kotlin interop recognises. The constructor and `flatten` also call `Intrinsics.p` without importing `kotlin.jvm.internal.Intrinsics`. The fix is to swap every `@NonNull2` for `androidx.annotation.NonNull` and add the two imports. I'm deliberately not defining a local `NonNull2`. That would keep a nonstandard marker alive, and tools would still ignore it. The runtime null checks stay where they are.

The same cleanup has to happen across the sibling classes: TransformingSequence, FilteringSequence, FilteringSequence2, IteratorUtils, ArrayIterators and ResourceUtilsKt. Each of them needs whatever imports it is missing. That could be `Intrinsics`, `JvmName`, `Unit`, `DefaultConstructorMarker` or `InlineOnly`, depending on the file, so I'll check each one rather than assume. I still need to confirm that `Intrinsics.p` resolves to a real method. Nothing changes at runtime, so the test is mostly that the package compiles. A quick check that `flatten` still maps and flattens elements, and that a null constructor argument still throws, is worth keeping.